The tax ID repository still takes the in-house `graphql.GraphqlClient` under the `@MainGraphql` qualifier. Other data-layer classes are being moved to the Apollo 3 `ApolloClient`. This repository should take the same client so that the dependency graph provides one consistent GraphQL client type.

`TaxIdRepositoryImpl` receives its client via `@MainGraphql` injection as a `GraphqlClient` and uses it together with `SafeApolloApiCall` to run `TaxIdChecksQuery` and `SubmitTaxIdMutation`. The DI binding for `@MainGraphql` is probably moving to `com.apollographql.apollo3.ApolloClient`. Other repositories and data sources are switching their constructor type, as is the Dagger module that builds the trading account data source. If this class keeps asking for `GraphqlClient`, the graph breaks or ends up with two client types. I only swap the import and the constructor parameter type. The field name `graphqlClient` stays, so the call sites in the body are untouched.

I still need to check that the query and mutation calls in this class compile against `ApolloClient`'s API, and that `SafeApolloApiCall` accepts Apollo's call types. A test should construct the repository with an `ApolloClient` and confirm that tax ID checks and submission still map their responses as before.